The floater code's child attach listener overrides RecyclerView callbacks and calls methods under short, unclear names (b, d, m0, o), so it is hard to read and maintain. It should use RecyclerView's real public API names and keep the same floater tracking behavior.

ChildAttachListener implements RecyclerView.OnChildAttachStateChangeListener. Today it overrides b and d, gets the holder with recyclerView.m0(view), and reads the position with holder.o(). From the bodies I can tell which callback is which. The one that sets info.view = null is the detach callback, onChildViewDetachedFromWindow. The one that assigns holder.itemView and refreshes info.position is the attach callback, onChildViewAttachedToWindow. m0 is being used to fetch the holder for a view, so it maps to getChildViewHolder. I take o() to be bindingAdapterPosition, and that fits ItemSwipeHelper, which also reads bindingAdapterPosition.

I keep the bodies as they are. Detach only clears the view so viewTop keeps its last value. Attach takes the position from the holder, not from the map key. In the same pass, FloaterController's calls n, l, g2 and j2 become addOnScrollListener, addOnChildAttachStateChangeListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. ActivePageRecyclerViewWrapper moves to FloaterController and gets the observer renames. A test should attach and detach a child that is a floater. On attach, info.view should be the holder's itemView and info.position should be the holder's binding adapter position. On detach, info.view should become null.